The GUI and HUD hard-code the same palette colours in many places: the dark panel background, the bright text, the dimmed text, the "off" text grey and the slider track outline. Changing the look means hunting down every hex literal, and it is easy to miss one. These shared colours should be defined once, so that every window, button, setting row and HUD element stays consistent.

CategoryWindow fills its header with 0xFF0B0B10 at the theme opacity plus 0.05, capped at 1. It draws the label in 0xFFE9E9F2 and the collapsed-state dot in 0xFF7C7C90. ClickGuiScreen, NyxHud, ModuleButton and SettingComponent repeat the same literals, along with 0xFF9A9AB0 for off text and 0xFF272733 for the slider track. Theme already provides accent(), accentDark(), windowBg() and opacity(), so it is the natural home for the fixed base colours. I'll add static constants there, BG_DEEP, TEXT, TEXT_DIM, TEXT_OFF and OUTLINE, and swap every literal for them.

The constants must hold exactly the old ARGB values, so nothing changes visually. That includes alpha wrapping, where R2D.alpha still applies the same factors. I'm making them plain constants rather than methods because these shades don't vary at runtime the way accent() does. A method could come later if they ever need to. The keybind pill's 0xFF3A3A4A is left as is for now, since it doesn't fit any of these roles. A check should confirm that each constant matches its former literal.